The clickstream DI factories still reference the old clickstream module, which now lives under a different name. The tracker factory also declares itself a Dagger factory without providing an instance method. The factories need to compile again and resolve the tracker through the current module.

Right now `ClickstreamTrackerFactory.provideClickStreamTracker` delegates to `ClickstreamModule.instance.provideClickStreamAuthorizer(reference, loader)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module has moved to `ClickStreamMetricModule`, so that reference no longer resolves. The sibling factories (gate, metric storage, exception repository) are being pointed at `ClickStreamMetricModule.INSTANCE` in the same way. This class should follow the same `INSTANCE` convention so all the factories agree.

The class body holds only the static entry, with no `get()`. Because it is `final` and claims `implements Factory<ClickStreamTracker>`, it cannot compile as written. I could add a `get()` and provider fields, as the other factories have. But nothing here stores providers, so I'm dropping the interface and keeping the static entry as it is. Callers that treat this class as a `Factory` still need checking. A test should confirm the method returns the module's tracker, and that a null from the module throws instead of being injected.